Several test classes each carry their own copy of the same reflection helper that reads one of MapViewLayout's private view fields by name. The copies should collapse into one shared helper so the tests stay consistent and a future fix lands in one place.

Right now MapScreenTest, RatingTest, LocationOverlaysTest and MapExpiredHelperTest each define an identical view(MapViewLayout, String). It looks up the named declared field on MapViewLayout, makes it accessible and casts the value to View. One other test does not copy it and instead statically imports it from LocationOverlaysTest, so one test class depends on another just for a utility. That coupling, plus the four copies, is what I want gone. AppStart already holds the shared test bootstrap helpers like startMapScreen, so it is the natural home. The helper there is public static with the same signature, needing imports for android.view.View and MapViewLayout.

Each test then statically imports milator.AppStart.view. Because the name and signature stay the same, call sites need no edits. The test that imported from LocationOverlaysTest switches that import but keeps idle from there. Afterwards, View imports in the edited tests may be unused and are worth checking. Behaviour is unchanged, so the existing tests passing is the check.